The star-rating feedback prompt is hard to read because its view binding is called `r1`, both where the dialog is built and in `updateStarRating`. The name says nothing about what it holds, so every listener, the star update logic and the deferred follow-up look cryptic. I want the binding to have a descriptive name everywhere in this file, as part of a wider readability pass over other vague locals and parameters. Behaviour must not change: same dialog, same listeners and codes, same star rendering, same 5-star bookkeeping and review request.

Today the prompt inflates a `DialogFeedbackBinding` into a local called `r1`. It logs "Feedback_Popup_Open", creates a `BottomSheetDialog`, shows the rating layout and hides the like-app layout, and sets five stars on the rating bar. It then attaches a listener to each star. Stars one, three and four get `ActivityClickListener` (12), `CourseActionClickListener` (13) and `PaleThemeClickListener` (8). Stars two and five call `updateStarRating` directly with 2 and 5. Close, comment and submit get their own listeners. Finally the root is set as content and the dialog is made non-cancelable. `updateStarRating` takes the same binding as a parameter, also named `r1`. It resets all five stars to `ic_star_off`, lights as many as the rating for 1 to 5, and on 5 bumps "learn_5_star_rating", asks for an app review and logs. It then posts a `DeferredUiRunnable` with the rating, activity and binding after 1200 ms.

Nothing here is broken in behaviour. The problem is only that `r1` gives a reader no idea what it refers to. It is threaded through roughly a dozen call sites and a long `when` block, so the meaningless name costs the most where the logic is densest. The same kind of cleanup is going on elsewhere: `s` becomes `earnAmount`, `bottomSheetDialog2` becomes `inviteSheet`, `b` becomes `bundle`, and `p0` becomes `v`. This file should follow the same style.

I'm going with `feedbackBinding` rather than plain `binding`. The layout is a feedback dialog, and a more specific name reads better next to `ratingDialog` and the activity. I also considered wrapping the setup in `with(...)`/`apply` to drop the prefix altogether, or collapsing the `when` into a loop over the star views. Both would change structure, not just naming, and make the review harder to check by eye. A strictly mechanical rename keeps every call, argument order and literal identical, including the stray trailing semicolons, which I'll leave alone to avoid noise.

One thing to be careful about is that `updateStarRating` is a public member of the `RatingPrompt` object. Renaming its parameter matters for any Kotlin caller that passes it as a named argument. Inside this file the calls are positional. But the star listener classes and `DeferredUiRunnable` probably call back into `updateStarRating` or hold the binding, so I still need a look at those for named-argument use. Java callers are unaffected by parameter names. I also need to confirm nothing else in scope is already called `feedbackBinding`, so the lambdas capture the intended value.

Edge cases stay as they are, and I'm not touching them. A rating outside 1 to 5 still leaves all stars off, because the reset happens before the `when`. Only 5 increments the counter and requests a review. The deferred runnable is still posted with the 1200 ms delay and receives the same binding instance the lambdas captured.

For testing, the point is to pin down that nothing moved. A test should check that opening the prompt still shows the rating layout and hides the like-app layout. For each rating 1 to 5, exactly that many stars should be on, and a value like 0 should leave all five off. Only a 5 should increase "learn_5_star_rating" by one and trigger the review request. A clean compile across the project also confirms that no caller relied on the old parameter name.